Choosing a driver tip at checkout does nothing today. The tip control changes in the app, but the tip never reaches the server and the order totals never change. Shoppers need the tip they pick to be saved on their basket, with the totals reloaded afterward, so that what they see matches what they pay.

In the checkout view model, addDriverTip launches an empty coroutine, so no server call is ever made. Order calls such as redeemGiftCard go through OrderRemoteDataSource: the remote source sends the Apollo operation and OrderRepository wraps the call on its dispatcher and returns null on an exception. I want the tip to follow the same path. I'll add an AddDriverTipMutation, which sends basketId and tipAmount to updateDriverTip and reads back the kept amount. The data source gets an addDriverTip(basketId, tipAmount) that executes it and returns the raw ApolloResponse, matching redeemGiftCard, so checking errors stays with the caller.

Alongside this, the repository passes order.basketId.orEmpty(). An empty basket id is therefore still sent to the server, and that case probably deserves a look. The view model hands off to an AddDriverTipAction, which refreshes the order afterward. A test should check that the mutation carries the basket id and tip amount unchanged and that the response is passed through without changes.